The shared-preferences helper's accessors all carry a stray "2" suffix: getString2, putBoolean2, getInt2 and the rest. There are no unsuffixed versions, so the suffix tells a reader nothing and suggests a second variant that does not exist. Please give them plain names like getString and putBoolean. Every caller across the app must keep storing and reading the same keys with the same defaults and the same behaviour.

PrefsHelper exposes getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each is a thin wrapper over the private SharedPreferences container. The getters pass the caller's default through, and the putters write with commit(). The "2" is unclear and carries no meaning, so I am renaming each to its plain form. I am leaving the bodies, the parameter order and the synchronous commit() exactly as they are. A plain rename is the least disruptive fix. Keeping the old names as deprecated forwarders is another option, but the callers are all in the app, so it would only keep the noise around.

The renamed names now need every call site updated in the same change. In SettingsActivity that is the language spinner, which reads Settings_Language with an "en" fallback and writes the chosen code, and bindSwitch, which reads and writes a boolean per key. AppUtils has the language, ad, category-lock and child-lock helpers, and BaseAdActivity has the feedback and ad counters and the locale override. Other files probably call the helpers too, so I will search the project and let the compiler find any I miss. I need to watch for clashes with an existing method of the same plain name in PrefsHelper. No key string or default value should change. Otherwise, for example, a child lock that counts as enabled by default would quietly flip. Tests should pin down that defaults come back for absent keys and that stored values round-trip under the same keys.